On the heart-rate screen (and likewise the blood-pressure and temperature screens), choosing the custom range and picking a from or to date only updates the date fields. The chart never reloads, so readings outside the default range, such as one from 40 days ago, can't be seen. Picking a date should chart the whole span from the start of the from day through the end of the to day.

Today the two OnDateSetListener callbacks in FitHeartRateActivity write the chosen date into date_from_ratings or date_to_ratings and refresh the start_date and end_date strings, but nothing uses those values to run a query. The only generateDefaultData call I can point to in this file is the initial one-day load with mode 1. So custom ranges do nothing. I'll have both listeners call a small helper that parses the two EditText values as yyyy-MM-dd with Locale.US. It takes the from day's midnight and the to day's midnight plus 86399999 ms, so both ends are inclusive, and calls generateDefaultData(from, to, 2). I'm assuming 2 is the per-day mode, and I should confirm that. I read the fields rather than cal/cal2 because the fields are exactly what the user sees. That way the query covers whole days regardless of the time-of-day left in the calendars. The parse uses !!, which assumes the fields always hold that format.

The blood-pressure and temperature activities need the same helper and calls. The temperature comment saying that picking dates starts no query must be updated. The test should pick the custom option, set a from date 45 days back, confirm the picker, and expect a value stored 40 days ago to appear on the chart.